This Kotlin file no longer compiles. It still imports LinearLayoutManager and LinearSmoothScroller from the old support library, and it imports DeviceType, VideoChapter and VideoChapterDetail from packages in the app module that those classes have left. The imports need to match the AndroidX migration and the new module layout, so the file builds again with the rest of the app.

Right now the file pulls LinearLayoutManager and LinearSmoothScroller from android.support.v7.widget. It takes DeviceType from com.garvefen.mobirowinglite.data, and VideoChapter and VideoChapterDetail from com.garvefen.mobirowinglite.data.response. The project is moving to AndroidX and splitting code into modules. DeviceType now lives in com.garvefen.database.db, VideoChapter in com.garvefen.sport.data.response, and VideoChapterDetail in com.garvefen.result.data.response. The sibling files in course details, competition, sportdata and workout are being updated the same way, so the targets are known. It is odd that VideoChapterDetail sits in a result package while VideoChapter sits in a sport package. Still, that is where the other files point, and mixing packages here would give type mismatches across presenters and adapters.

Other files also move RxBus and ConnectedUtils to base packages. This file doesn't import either, so I only touch the five imports. The other imports stay on mobirowinglite, and whether they still resolve needs a look. The behaviour should not change. The check is a clean compile, plus the smooth scroller and DeviceType logic in the adapter still working.